When an API interface has a method whose return type isn't an RxJava type, the error-handling call adapter factory still claims it. The wrapper then fails instead of letting Retrofit fall back to its other adapters. Non-Rx return types should work normally alongside Rx ones.

Right now `get` always returns a new `RxCallAdapterWrapper` around whatever `original.get(returnType, annotations, retrofit)` gives back. The RxJava2 factory returns null for types it doesn't recognize, such as a plain `Call`. We wrap that null anyway, so Retrofit sees a non-null adapter and stops looking. The wrapper then probably breaks as soon as it delegates `responseType` or `adapt` to the null inner adapter. The Retrofit contract is that a factory returns null for types it can't handle, and the wrapper is breaking that contract.

The fix is to check the delegate's result and return null when it is null, wrapping only a real adapter. I don't want to duplicate the Rx type matching here. The existing comment already says that matching is left to the RxJava2 factory, so passing its null through keeps that true. A test should pin down that a service with both an Rx method and a `Call` method builds, that the `Call` method executes normally, and that Rx errors are still converted as before.